The custom-sticker data source on AppDataManager is exposed as getImSessionSource() and kept in a field named imMessageSource. It actually returns a CustomSmileCallback. These misleading names send readers looking for session or message logic that isn't there. The accessor and field should be named for custom smiles.

Today AppDataManager holds a CustomSmileCallback in a field called imMessageSource. It lazily creates a CustomSmileManager inside getImSessionSource() and nulls the field in the reset block alongside the other sources. None of this relates to IM sessions or messages. Every caller uses it for sticker work: getSmiles, addSmile, addSmileFromPicture, deleteSmiles, moveSmilesToFront, containsIcon and syncCustomSmiles. I'll rename the field to customSmileSource and the getter to getCustomSmileSource(). I'm not adding an alias, because keeping the old name around would just preserve the confusion. The behaviour stays the same, including the lazy creation and the null reset.

Because the getter is public, every call site has to move with it. That covers ChatDetailActivity, ChatTopicActivity, CustomSmileActivity, CustomSmileImageCompressActivity, SmileDetailActivity, the login sync in AccountManager, and ImJobsTest. The compiler will catch anything I miss. For tests, the existing sticker add/delete test in ImJobsTest should keep passing once it reads through the new getter. I'll also grep for reflection or string references to the old name, since the compiler won't catch those.